Several screens use identically named helper classes. Each has its own Navigator, and the injector and base classes are named generically, for example MigrationBaseActivity and MigrationInjector. Imports in the shared dependency-wiring code are ambiguous and hard to follow. Each screen's collaborators should be named after that screen so that wiring and navigation are unambiguous.

Today MigrationActivity extends MigrationBaseActivity and injects a field typed as the bare Navigator. The class comment also says navigation goes to Navigator. ActionsOverviewFragment injects a different class that is also called Navigator, in its own package. The central wiring file imports both of them along with loosely named injectors such as MigrationInjector and MigrationMembersInjector. The shared short names are what make this confusing. I want each helper to carry its owner's name: MigrationNavigator, HiltMigrationActivity, MigrationActivityInjector, and MigrationActivity_MembersInjector.

In the activity this only means changing the superclass, the navigator field's type, and the doc comment. Behaviour stays the same. The members injector sets navigator and viewModelFactory directly, so those fields must stay visible within the package. The base class casts to MigrationActivity, which means only this activity may extend it. Every import in the wiring file has to follow the renames. The safest check is that the project compiles and that the migration screen still routes to main or onboarding.